When the app language is not English (for example Spanish) and translation fails, the trivia cards stop working. The user should still be able to swipe to a card, see the result view, answer, and have progress saved.

In TriviaCardNewActivity, each block that reads card JSON and calls Translate for a non-English language catches only JSONException. A translation failure probably raises some other runtime exception from the translate client. That exception escapes the handler, so the rest of the swipe or answer logic never runs. Views like llCorrectView and llWrongView don't get shown, and the group progress pref isn't written. Catching each translate call on its own would be finer-grained. But the blocks already treat any failure as "log and carry on," so widening every existing catch to Exception keeps the structure the same and covers the hint, post and star paths the same way.

One edge case: after a failed translation the hint text probably stays untranslated or empty, and that is acceptable. The test sets isLanguageSelect to "es" and makes translation fail. It then checks that swiping shows llCorrectView, that answering imgvTrue shows llWrongView, and that g-cells-organelles becomes "2".